The file-manager view code imports filter types from package locations that no longer match the rest of the project. The entity filter needs to come from the `app.filter10` package. The thumbnail filter should be typed by the general `app.filter.Filter` contract instead of its own dedicated type, so the view layer builds against the current filter API.

Right now `ItemViewFactory` imports `app.filter.Filter` for its entity filter. It types the thumbnail filter as `app.filemanager.filter.ThumbnailFilter`, both in the field and in the constructor. The entity filter should resolve to `app.filter10.Filter`. The thumbnail filter should be held as the plain `app.filter.Filter` contract rather than a dedicated type. `ScreenFactory` in the same package has the identical field and constructor shape, and it passes these filters along, so it needs the same retyping or the two will disagree.

Both interfaces are called `Filter`, so only one can be imported. I import `app.filter10.Filter` because it is the entity filter type, and I write the thumbnail type fully qualified as `app.filter.Filter`. The `ThumbnailFilter` import goes away. I still need to check that whatever this class calls on `thumbnailFilter` exists on `app.filter.Filter`. Callers that construct these factories probably need updating as well. A compile check plus a test that builds `ItemViewFactory` with both filter types would pin this down.